The remaining-leave count on the E-CUTI screen is fetched only when the screen is first created. After a user files a leave request and comes back, the count is out of date. It should refresh whenever the screen returns to the foreground.

Right now getInfo() runs at the end of onCreate. It starts the shimmer, asks for the maintenance flag and sisa_cuti, and on success sets tvSisaCuti and calls tampil(ajuanFragment). So the quota is read once. A request submitted from another screen doesn't show in the count until the activity is recreated. I'll move the getInfo() call into onResume so it runs on every return.

Calling tampil(ajuanFragment) on every resume would replace whatever tab the user is on and reset their navigation. So I'll only show the requests tab when nav_host_fragment holds no fragment yet, which is the first load. The maintenance branch is left alone.

Related: the ajuan fragment instance is replaced and shown again elsewhere, so its ViewPager state restore needs handling. That is probably done in CutiAjuanFragment.

Tests should check two things. First, after a new request is saved and the activity is paused and resumed, tv_sisa_cuti drops by one day. Second, switching back to the requests tab still lists its rows.